The shared click listener for the auction screens (TV schedule cells, More Deals items, the channel list, the image pager, the product list and the gallery) is very hard to read. It also no longer fits the classes it calls. It uses helpers and fields with unclear names, such as `hb.a_2.l`, `wi.g_2.v`, `holder.d()` and `adapter.host`, that don't match the current adapter, view-model, binding and navigation APIs. I want it brought in line with those APIs and made readable, so each click still does exactly what it does now and future changes to those screens can be reviewed with confidence.

The listener switches on an action and casts its target and data to the pair for that branch. Each branch opens with a run of `hb.a_2.l` / `hb.a_2.k` calls on the target and data. These are probably parameter checks, but their names are unclear. The real work then goes through members whose names say nothing. Examples are `holder.v`, `adapter.host`, `productDetailsViewModelDelegate.getValue()`, `selectedChannel.d()`, `overlayVisible.k(...)`, `wi.g_2.v(fragment).f()/.k()/.m()`, `destination.I`, `xh.j_2.r0` and `f9.n_2.k(...).g()`. The classes those members belong to are moving to named accessors, bindings and listener types in the same effort: `ChannelListener`, `getSelectionListener()`, `getRequestParams()` and similar. So this file has to follow them or it stops compiling.

My plan is to express each step through the public API it stands for. I don't want to wrap the odd helpers. Navigation goes through `NavHostFragment.findNavController`, using `getCurrentDestination()`, `getId()`, `navigate(...)` and `popBackStack()`. The case-insensitive "null" test becomes `StringsKt.equals(..., true)`, and the prod-code comparison becomes `Intrinsics.areEqual`. Adapter positions come from `getBindingAdapterPosition()` and lists from `getCurrentList()`. The Snackbar is built with `Snackbar.make(..., LENGTH_SHORT).show()`, and LENGTH_SHORT is -1, the same value passed today. I'm dropping the leading check calls. A cast already fails on a wrong type, and a null would still surface on first use, so nothing downstream depends on them.

Some renames need care, because a wrong call would still compile. The details view model's `selectAuction(auctionId, websiteId, prodCode)` becomes `makeProductDetailsRequest(auctionId, prodCodeText, websiteId)`, with the argument order changed. I have to keep the website id and prod code in their correct slots. `overlayVisible.k(TRUE)` maps to `setShowProductDetails(true)`. Reads of the saved state handle go through `getSavedState()`, and the "UsePriceString" and "PriceString" keys are written as before, ahead of the request, with "SelectedChannelId" written after it. In the channel branch, writing "AuctionsSelectedChannel" straight into the saved state becomes `getAuctionsViewModel().setSelectedChannel(channel)`. I still need to check that the setter stores the same key that readers expect. The image listener method becomes `bindImages`. The gallery image now comes from `holder.binding.content`, so I need to confirm that view is really the ImageView.

The edge cases stay as they are. A TV schedule tag that is not a String, or is empty, does nothing. A missing activity starts nothing. More Deals does nothing without a selected channel. A null or non-positive price switches to the price string. The fragment's selected prod code changes only when it differs, with null stored as "". Navigation is skipped when the current destination is already the details fragment. An off-air channel shows its message only when the message is non-empty. The product list notifies both the old row and the new row, even when they are the same row. The gallery updates selection only when selectable, but still calls the listener either way.

Beyond the collaborators' new accessors, the imports change. The `adapters.ChannelCallback` import goes, and `ChannelListener`, `CellClickDelegate`, Snackbar, the Navigation classes and the Kotlin helpers come in. The other listeners in the package, such as ItemClickListener and FilterSpinnerListener, are being moved off helpers of the same kind at the same time.

Tests should pin down a few things. The TV schedule URL is built from the tag with `?showhf=false`. More Deals passes the right website id and prod code to the request, writes the price saved-state keys before it, and writes "SelectedChannelId" after it. It doesn't navigate when already on `fragmentAuctionsProductDetails2`. A live channel is stored and pops the back stack, and an off-air one shows a short Snackbar. The pager and gallery pass the holder's adapter position with the current list.